Two confirm-screen tests, for the order confirm screen and the pay screen, each carry the same long sequence for opening the cart, choosing the first goods, pressing 去结算 and launching the started activity. Any change to the cart flow must be repeated in both. The flow should live in one shared place.

Today GoodsOrderConfirmActivityTest and ClosePayActivityTest each tap 购物车 on the bottom navigation bar and pass 1000 ms. Each then finds the RecyclerView R.id.mrlv and, inside waitFor, measures it at an exact 720 width and lays it out until an R.id.rl row exists. It clicks that row, taps 去结算, waits for peekNextStartedActivity and calls launchNext. The copies are identical, and the cart screen belongs to ShoppingCarFragmentTest, which already holds static setup helpers such as oneInCart. So I put one public static method there that takes a MainActivity and returns the launched Activity. Both callers then shrink to a single line, and their View, RecyclerView and MainActivity imports go where they become unused.

Inside the helper I rely on laidOut(cart) rather than the hand-written measure and layout of the list. I still need to check that laidOut measures and lays out the whole cart view on every poll, so that rows bound after the first poll are found. The callers' own checks stay as they are: the tv_total wait and the ClosePayActivity class assertion. Those checks test the helper too, so both suites should still pass unchanged.